The GOP-too-long warning dialog in GopChangeListener calls SweetAlertDialog through single-letter methods (d, c, a, b). A reader cannot tell which call sets the title, the message, the buttons or the confirm action. The dialog setup should read clearly and match the other warning listeners, with no change in behavior.

Today, when keyInterval / keyCount is above 1, GopChangeListener shows a warning SweetAlertDialog. It then calls d with the message title and c with the formatted str_gop_too_long text built from keyInterval * 1f / keyCount. It calls a and b to set the cancel and OK labels. A second b, the overload taking a listener, attaches GopConfirmListener with keyCount. Because b is used for both the OK text and the click handler, the intent is easy to misread. I'm switching to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. LengthWarningListener and GopTooLongListener get the same renaming, so the three dialogs stay in step.

The order of calls stays the same, and so do setCancelable(false), the condition and the format argument. Only the method names change. I still need to check that the SweetAlertDialog version the project depends on exposes these names with matching signatures. A quick manual or UI check should confirm that the title, content, both button labels and the confirm action still appear as before.